When a user grants only approximate location and denies precise location, the listings feed never loads. When the user denies location entirely, the pull-to-refresh spinner keeps spinning forever. Approximate location alone should be enough to load nearby listings, and a denial should at least stop the refresh indicator.

Right now onRequestPermissionsResult calls loadingItems only when requestCode is 1, exactly two results come back, and grantResults[0] (fine location) is granted. Newer Android versions let users choose approximate location, which grants coarse and denies fine. In that case we skip loading, even though coarse is probably enough for a nearby feed. Every non-matching result also falls through silently, so pullToRefreshLayout is never told the refresh has ended. I'll widen the condition to accept either grantResults[0] or grantResults[1] as granted. I'm relying on the request asking for fine then coarse in that order; that ordering is worth a look where the request is made. I'll keep the two-result check.

For any other outcome on requestCode 1, I'll call setRefreshComplete so the spinner stops. A two-result denial is one such outcome. The other is a wrong-length array, for example an empty one when the dialog is interrupted. Other request codes stay untouched, and the super call remains. A test should deny both permissions, capture the actual request, and grant coarse only. It should then deliver denied/granted results and assert that the feed tiles appear.